The profile syncer still depends on the old Apiary and FitnessApi types. The other fitness syncers are moving to the shared fitness client interfaces, so its constructor dependency and the API parameter of updateAndFetchProfile need to use the same types. This keeps the injected dependencies consistent across the syncers.

ProfileSyncer currently keeps an Apiary field, set through its constructor along with the context, SqlPreferencesManager and GservicesConfig. Its static updateAndFetchProfile takes a FitnessApi to talk to the server. SessionsSyncer and NotificationsSyncer are being moved onto FitnessApiaryClientFactory and FitnessApiClient. FitnessSyncerHelper is also getting a FitnessApiaryClientFactory, and the StitchModule adapter now fetches FitnessApiaryClientFactory from the locator. Whoever builds ProfileSyncer will probably hand it that same factory, so leaving Apiary here would break the wiring.

The change is a type swap only: the imports, the field and constructor parameter types, and the api parameter. I keep the field name apiary so the call sites inside the class still read the same. I still need to check that FitnessApiClient offers every method updateAndFetchProfile calls, and that callers are updated to pass the new types. A test should build ProfileSyncer with a fake factory and confirm that updateAndFetchProfile fetches and stores the profile as it did before.